The package utility class is hard to read and maintain. It passes bare numbers where the Android framework has named constants: an activity-launch flag, the query-matching flag, and the view action written as a string literal. Two public methods also carry an odd trailing "2" in their names. The class should read like ordinary Android code, with no change in behaviour, and its callers and tests should keep working.

The launch path calls intent.addFlags(268435456), and the Gmail market lookup builds its intent from the string "android.intent.action.VIEW" and calls queryIntentActivities with 65536. These values equal Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY. Using the framework names produces the same bytes at runtime and says what each call means. I'm also dropping the "2" suffix from getInstalledPackages2 and getPackageManager2. It is unclear why they have it, and nothing suggests a first version these would sit beside. Renaming getPackageManager2 to getPackageManager is fine as a static on this final class; it doesn't collide with Context's method.

The renames are the risky part, because every caller has to follow. PackageUtilsTest calls getInstalledPackages2 in installedNames, so it moves to the new name. Any other caller of either method still needs a search across the project. The caching logic, including its comments about reading elapsedRealtime before the lock and before the query, stays exactly as it is. Tests only need to keep passing under the new names; the installed-package listing should return the same package names as before.